Ad id lists can be read while a background config update is rewriting them. An update clears a list such as banners and then refills it. A caller that asks for random banners, mrects or interstitials at that moment can get an empty or partial list, or can fail outright, even though the stored config never has fewer ids. Readers should always see either the whole old list or the whole new list. The chosen ad platform should also be visible across threads as soon as it changes.

Right now the update path writes the fetched ids to MMKV and then switches on s_type. For the matching static list (banners, mrects or interstitials) it calls clear() and then addAll(id_list). Those lists are plain ArrayLists, and getRandomBanners, getRandomMrects and getRandomInterstitials read them without any lock while building a rotated LinkedList. A reader on another thread can therefore land between clear() and addAll(). It may see a shorter list, or it may hit a concurrent modification while copying. adPlatform is also a plain static field, so a write made on the update thread may not be seen by other threads.

The smallest fix that fits the code is to use the class monitor. I'll make the three getRandom* methods static synchronized, and wrap the clear-and-refill switch in synchronized (AppFlowAd.class). Both sides then hold the same lock. The MMKV write can stay outside the lock because it doesn't touch the lists. The other option the code suggests is building a new list and swapping the reference. That would not work well here, because the fields are public and mutable and are probably used directly elsewhere. Tests, for example, call banners.addAll. Those direct accesses are still unguarded, which is worth checking. For adPlatform, a single reference write is all that's needed, so making it volatile is enough.

The test should set up a three-id banner config, then run update() many times on a background thread. Meanwhile the main thread should assert that getRandomBanners() always returns size 3 for as long as that thread is alive. Before the fix, this should show a partial list or an exception.